The consent sync client reads the consent server's answer with its own private code. It checks the HTTP status, parses the body as JSON and extracts the consent_ads object. That logic belongs to the shared answer-reading step, TaskFunction's kind 2, which the class doc already names as the source of this behaviour. Having two copies risks the checks, error messages or key order drifting apart. The sync should read its answer through that shared step, with the same outcome as before: a map of consent_ads, or an error for a non-2xx status or an answer without consent_ads.

At the moment, SyncApi's sync chain builds a request and runs it as a Single on the io scheduler, then maps the okhttp Response through a private readAnswer. That function throws "Response{code=…, message=…}" when the response is not successful. Otherwise it reads the body, which is empty if missing, and copies consent_ads key by key into a LinkedHashMap. Any parse failure is rethrown as "Response (Invalid JSON): body". The doc comment says this is SyncRequestMapper's work through TaskFunction's kind 2, yet the file does it by hand. The cause is plain duplication of a step that already exists elsewhere.

I plan to replace the map step with a call to TaskFunction(deps, 2) on the response and cast the result to Map<String, Any?>. The explanatory sentence moves to a comment on that step, and readAnswer goes away along with the Response and JSONObject imports. The obvious alternative is to keep readAnswer and have it delegate, but that would leave a pointless wrapper. Calling the shared kind directly keeps one source of truth. The cast is unchecked, so I still need to confirm that kind 2 really returns a map of consent_ads with keys in order, and that it throws, rather than returning null, for a bad status or bad JSON. If it throws, doOnError still logs the failure and onErrorComplete still swallows it, so onAnswer never sees a failed answer. I also need to check that deps gives TaskFunction what it needs, and I should reword the class doc so the attribution reads correctly.

Tests should cover three cases. A 2xx answer containing consent_ads reaches onAnswer with the same map as before. A non-2xx answer and a body without consent_ads each lead to a logged warning and a completed Completable.